MainFragment now exposes its current instance and its permission launcher through accessor methods rather than properties. PermissionRequester still reads them as properties, so it no longer builds. It needs to compile again against MainFragment's new API. The permission dialog, the permission checks and the request flow must behave exactly as they do now, because other screens depend on that flow.

PermissionRequester reaches into MainFragment in five places. `show` uses `MainFragment.instance.parentFragmentManager` to display the rationale dialog. `hasPermission` passes `instance.requireContext()` to `ContextCompat.checkSelfPermission`. Both the request callback and the pre-request branch pass `instance.requireActivity()` to `shouldShowRequestPermissionRationale`. The request itself goes through `MainFragment.requestPermission.launch(permission)`. MainFragment now exposes these only as `getInstance()` and `getRequestPermission()`, so each property access has to become a method call. Other callers are getting the same update, for example `showToast`, ChatStateFragment, FooterAdapter and PhotoViewerFragment.

I am keeping this a one-to-one swap. I could cache the fragment in a local or pass a Context into the companion functions, but that would change when the instance is resolved. Today it is looked up fresh at each call, which matters if MainFragment is recreated between the request and its result. The `require*` calls stay, so a detached fragment still throws as it does now. I should check that `getInstance()` returns the same singleton the old property did. A test should confirm that a granted permission reports ALLOW, and that a denial with no rationale reports BANNED.